On the search results screen, tapping the collect control on a post row or the follow control on a person row does nothing. Those taps should collect the post or follow the person, as they do on the other community screens.

In SearchListActivity the two row click listeners dispatch on the view id. The first branches on R.id.image_collect to set mCollectType to 3 and read the row index from the tag. The second branches on R.id.text_follow to set mCollectType to 1 and store the tag in position1. The views that actually carry the click listener and the Int tag in the row layouts are probably collect_layout and text_fans_status. So the `when` never matches and the tap is silently swallowed. The fix is to switch the branch ids to collect_layout and text_fans_status. I am not rewiring the adapters or layouts, because the same id mismatch shows up in FansActivity, CollectionFragment, VideoFragment and PersonFragment, and those are being fixed the same way.

The tag cast to Int still throws if the view that gets the listener lacks an Int tag, so I need to check that the adapters set that tag on those exact views. The tests, driven through PostsTest-style helpers like tap, should click those child views on a search result row and confirm that a collect or follow request goes out and that the screen reacts.